The options menu handler of the image slider builds its intents in local variables called com_sum, com_sum_n, com_sum_u, com_sum_f and com_sum_s. The names say nothing about which menu action each one serves, and they look alike, so the handler is hard to read and easy to mix up when editing. I want each intent named for the action it belongs to: full screen or a given slide speed. The menu must behave exactly as it does now. This is part of a wider cleanup of unclear names.

In onOptionsItemSelected, R.id.action_telacheia starts FullscreenActivity. Each speed item (xdez, xcinco, xdois, xzerocinco) sets time_period to 10000, 7000, 4000 or 1000, puts it under "int_value_xt" and starts a new ImageSlider. Every branch keeps its Intent in a local whose name (com_sum, with a letter suffix in all but one) is meaningless, and only the suffix tells them apart. That is the whole problem. Nothing about what the code does is wrong for this task.

I'll rename each local after its case: intentTelaCheia for the full-screen branch, and intentDez, intentCinco, intentDois and intentZeroCinco after the menu IDs. I'm keeping the Portuguese wording so the names line up with the existing resource IDs and not the millisecond values, which don't match every label. I'm not changing time_period, the extra key or the launch logic. Other code probably reads "int_value_xt", and I am not fixing label and value questions in this change. I could pull the four speed branches into one helper, as Gridshow does with its numrow methods, but that changes structure. I'm keeping this to renames so it is trivially reviewable. Each local lives inside its own case and is used only there, so no other code is affected. Java switch cases share one scope, so the five new names must stay distinct, and they are.

The Gridshow renames in the same cleanup are separate edits. Nothing here depends on them. A test should pin down that each menu item still launches the same target activity, and that the speed items pass the same integer under "int_value_xt" as they do now.